The GUI dialogs compare operator state, log severity, warning levels, UI field codes and exit statuses against bare integers such as 1, 3 and 10. Readers have to depend on nearby comments to know that state 1 means a stopped operator or that log level 3 means an error, and those comments can drift from the real definitions. Replace these magic numbers with the project's named values across the GUI code, including the parameter dialog, so each check says what it means. Behaviour must not change.

In ParameterDlg the save path allows editing only when `oper.getOperInfo().getState() != 1` fails. The nearby comment explains that 1 is tied to a stopped operator. Both IOException handlers call `VSLogger.writeLocalLog(3, ...)`, and the link-pair loop walks `getLinkPairLst()` as a list of Object, casting each element to LinkPair. The same numbers come up in other dialogs: EzCfgDlg, EzTriAheadDlg and EzTrdPbuDlg test state 1, UIDaemon tests state 3 and calls `updateUI(7..10)`, and LogonDlg logs at level 3. The fix is to use the names that already stand for these values: `OperatorInfo.STATUS_STOP`, `VSLogger.VS_LOGGER_ERROR`, and the GUIConstant field codes. I can't judge a single file alone when the same literals appear across the GUI.

Another option would be a local helper such as `isStopped()` in each dialog. I prefer comparing against the existing constants directly, because a helper would add new API while the constants already sit next to the data they describe. Before relying on STATUS_STOP, STATUS_RUNNING and VS_LOGGER_ERROR I still have to confirm they equal 1, 3 and 3. If any differs, the stop check silently changes which operators can be edited. The typed for-each over LinkPair compiles only if `getLinkPairLst()` returns something whose elements are typed as LinkPair, such as a generic `List<LinkPair>`, so I need to check that getter too. The row-numbering logic inside the loop stays as it is.

The comment above the state check still says "state is 1". It can be reworded later. A test should check that a stopped operator can save parameters and any other state gets the error dialog. It should also confirm that IOException paths still write a local log at the same error level as before, so the visible behaviour stays the same.